The label sheet writer for the 2024/2 forms no longer builds. The shared PDF and common libraries were reorganised: the collection helper, the PDF exception and the horizontal alignment and font-weight types now live under different packages or names. This class still refers to the old ones, which breaks the whole forms module. Please bring it in line with the current library layout, the same way the sibling label writers are being updated. The printed sheets must look exactly as they do now: same fonts, same bold text, same alignment in every box, same page numbering.

Today `LabelSheetWriter` draws A4 or A6 landscape label sheets. It sets bold "Delivery" fonts through `TextStyle.of(..., FontSelection.BOLD)` and places text with `drawTextBox`, passing a `HorizontalAlignment` value (LEFT, CENTER or RIGHT) together with a `VerticalAlignment`. It checks section items with `CollectionUtils.isEmpty` from `de.syrezo.common.collection` and throws `PdfException` from `de.syrezo.rubens.util.pdf`. Every one of those four references points at a location the libraries no longer offer, so the class cannot compile.

The cause is purely the reorganisation of the libraries. `CollectionUtils` now sits in `de.syrezo.common.arrays`. `PdfException` now sits in `de.syrezo.rubens.pdf`. The horizontal alignment enum is now `de.syrezo.pdf.Alignment`, and the nested font-weight type on `TextStyle` is now `Style`. The sibling writers, `PostaktuellLabel`, `DeliveryPdfWriter` and `PalettenleitzettelPdf`, are being moved to exactly these names. I want this class to match them so the module compiles as a whole. The other imports here, `Strings`, `BoxRect`, `PageFormat`, `PdfDocument`, `VerticalAlignment`, `NumberFormatter` and the `label.print` classes, keep their current paths.

I could try to avoid touching call sites with a local alias or a small adapter that maps old names to new ones. But that would leave this class the odd one out among its siblings. It would also add an extra layer whose only job is to hide a rename. A direct rename is mechanical and easy to review, and it keeps the files consistent. So I change the imports, then replace every `HorizontalAlignment.X` with `Alignment.X` and every `FontSelection.BOLD` with `Style.BOLD`. I keep the same constant names and the same argument order in each `drawTextBox` call: box, text, horizontal, vertical, and where present the wrap flag and the trailing number such as 6 or 8.

The risk is in matching each call exactly. Some `drawTextBox` calls pass four arguments, some five, some six, and the centred column count splits its horizontal and vertical values across two lines. I have to catch every occurrence, including the ones in the page-number footer, the POSTAKTUELL title and subtitle, the description/title branches, the distribution header and the right-aligned value column. I assume the renamed enum keeps LEFT, CENTER and RIGHT, and that `Style` still has BOLD; I should confirm this in the library. This class calls `TextStyle.of` while the siblings call `TextStyle.create`. That factory is not part of the rename, so I leave it as is and check that it still resolves. The same goes for `BoxRect.of`, and for `InternationalServiceLabels` with its `withSize` call.

The rest of the build still needs a look. Any other class in the forms packages that imports the old `CollectionUtils`, `PdfException`, `HorizontalAlignment` or `FontSelection` paths will fail the same way and needs the same treatment. Callers that catch `PdfException` from the old package must also switch, or they will not match what `LabelSheetWriter` throws.

For tests, the most important point is that the module compiles. Beyond that, a rendering test should produce an A4 sheet and a compact A6 sheet from a fixed batch. It should check that the page number reads "- 1 -" centred at the bottom. It should check that the sender and receiver addresses come out left-aligned and the reference and weight values right-aligned. It should also confirm that POSTAKTUELL and the section titles still use the bold Delivery font at the expected sizes. Comparing the output against the previous rendering would show that nothing visible has shifted.